The upload document item binding looks up each of its five child views through `c.a_2.i`, a helper whose name says nothing about what it does. The other view bindings in the app are moving to a single, readable lookup, and this binding should follow so a maintainer can see at a glance that it finds a child view by ID. The behaviour must not change. A binding is built only when all five views are found, and a missing view still reports the ID whose lookup returned null.

Today `UploadDocItemBinding` resolves `uploadDocCrossIv`, `uploadDocIv`, `uploadDocNameTv`, `uploadDocStatusTv` and `uploadDocSuccessIv` one after another, each through `c.a_2.i(rootView, id = ...)` and each cast to its concrete type. The checks are nested, so the binding is constructed only inside the innermost non-null branch. The local `id` is assigned inside each call, which keeps it holding the ID of whichever lookup came back null. Nothing is wrong with that flow. The problem is the helper itself: it is unclear what `c.a_2.i` is, and the sibling bindings (`AnimatedPanelBinding`, `FaqFooterBinding`, `ViewPagerCardBinding`) are being switched to `ViewBindings.findChildViewById` from `androidx.viewbinding`.

I'll do the same here: import `androidx.viewbinding.ViewBindings` and replace each call with `findChildViewById`, keeping the `id = R.id...` assignment inline and keeping the explicit casts. The other bindings use a flat labelled `missingId` block. I could restructure this one to match, but the nested form already gives the "no partial binding" guarantee its comments describe, and a pure call swap keeps the change small and easy to review. This only works if `findChildViewById` has the same contract as the old helper, returning null for an absent ID rather than throwing. That is probably true, but I should confirm it.

I also need to check whether any other code still references `c.a_2`, and whether it can go once every binding has been migrated. A test should inflate the layout and check that all five fields are bound. A second test should drop one view and check that binding fails with that view's ID, so the error reporting stays unchanged.